Some identifiers in the gift screen code are misspelled. The field holding the receive button is called "recieve", and similar odd names elsewhere, such as the sound helper's private playback method, make the code harder to read and search. Spell them correctly without changing behavior.

In GiftScreen the ImageView field for the receive tab is declared as `recieve` next to `send` and `frame`. In `init()` it is assigned from `mainLayout.findViewById(ID_RECIEVED)`. The misspelling is purely cosmetic, but it makes a search for "receive" miss it. I'm renaming the field to `receive` and updating every reference within the class. The click handler and any visibility toggling probably use it too, so I need to check the whole file so nothing still points at the old name.

I'm deliberately leaving the constants `ID_RECIEVED` and `ID_RECIEVEDlIST` as they are. They may be defined or used outside this class, and renaming them would widen the change past a private field. The same cleanup renames the private `medialPlayerPlaynRelease` in SoundHelper to `playAndRelease`, along with its callers there. Nothing changes at runtime. A successful compile is the real check, and the receive button should still switch lists as before.